The test browser in TestListActivity still talks to the server, parses JSON and logs through an older in-house layer, while the rest of the app (the new dashboard fragments and the profile screen) uses Retrofit, Gson and Timber. The screen should use the same stack so it builds and behaves like its neighbours. There is also a visible bug: when the deepest level (L4) is shown again from its cache, the list shows the L3 categories instead of the tests. Returning to a level should show that level's own items.

TestListActivity drills from L0 to L4 over one RecyclerView and keeps one adapter per level as a cache. Each level's fetch goes through ApiClient, then create(ApiInterface.class), then a call such as getL1, getL2, getL3 or makeGetRequest. The result is handled by an ApiCallback<String> whose onResponse takes ApiCall and ApiResponse. The body is read from the field response.body, JSON goes through json.JsonParser, and logging goes through Logs.logger.log. The other screens in this change, MyTestFragment, HomeFragment and MyProfile, already use retrofit2.Call and Callback, read response.body(), build a Gson and log with Timber.d. I want this activity to match them rather than keep a second networking vocabulary.

The move is mostly mechanical, so I keep the structure as it is. ApiCallback becomes retrofit2.Callback and ApiCall becomes Call. The response type is written in full as retrofit2.Response, because the activity already imports a model class called Response for ApiClient.getResponseModal, and the short name would clash with it. Every read of response.body becomes response.body(). The typed l4Call local becomes Call<String>. Each Logs.logger.log becomes Timber.d with the same format string and arguments. The log labels do not match their levels: the L1 fetch logs "l2", the L2 fetch logs "l3" and the L3 fetch logs "**l1". I leave those texts as they are, since renaming them is a separate cleanup. I build a Gson where a JsonParser was built and keep the local name jsonParser, so later uses in those blocks still resolve. I still need to check that each of those later calls is one Gson actually has, probably fromJson, and adjust any that are not. The org.json parsing of the data array stays as it is.

While working in the L4 branch I noticed the real user-facing bug. When L4 does not refetch, the else branch hides coming_soon, makes the list visible and sets l3Adapter on common_recyclerview. So the user sees the category list again under the L4 breadcrumb. It should set l4Adapter, in the same way the L1 to L3 cached paths show their own adapters. That is a one-word fix, and I am making it here rather than leaving a known wrong screen behind.

I am also loosening the visibility of the breadcrumb and scroll helpers. onL0TitleClick becomes public, probably because it is wired from a layout onClick, which needs a public method. onBackClick, onL1TitleClick, onL2TitleClick, scrollL1ToEnd and scrollL2ToEnd become package-private, so listeners and tests in the same package can reach them. Their bodies do not change: they still clear the deeper caches, such as l2Adapter, l3Adapter and l4Adapter, and scroll horizontalScrollView to FOCUS_RIGHT.

There are edge cases to keep in mind. With Retrofit, body() is null on a non-2xx reply. Whether getResponseModal and the following getResult() calls survive a null body still needs a look, because the old layer may have behaved differently. I do not change the failure callbacks. L1 hides the list on failure and L4 makes the list INVISIBLE, keeping its space, and I keep those differences. The L3 path that leaves l3Adapter null on an empty result, so the next visit refetches, also stays as it is.

Tests should pin down two things. First, when L4 is reopened from its cache without a network call, the RecyclerView's adapter is l4Adapter and not l3Adapter. Second, onL0TitleClick and onL1TitleClick null out the deeper adapters, so descending again triggers a fetch. A check against a mocked ApiInterface that calls onFailure would confirm that progress_bar goes GONE and coming_soon becomes visible at each level after the switch to Retrofit.